Every time the photo list screen loads a page of Facebook or Instagram photos, including each "load more" triggered by scrolling, it starts a fresh set of background request threads. Those threads are never shut down, so a long browsing session keeps piling them up even after the screen is closed. Page loads on this screen should reuse the screen's existing network threads, and those threads should go away when the screen is destroyed. Separately, the thumbnail-displayed callback should report the index of the grid cell it was built for, not whatever index the thumbnail loader passes back.

In the album-loading branches of ListaFotosActivity, each request is sent through a queue made on the spot with Volley.newRequestQueue. That happens in four places: the first Facebook album page, the Facebook "next" page fetched from the scroll listener, the first Instagram page, and the Instagram nextPageUrl page. Volley.newRequestQueue builds and starts a new RequestQueue, and each one runs its own cache thread and NetworkDispatcher threads. None of these queues is kept or stopped, so every page load leaves its threads running for as long as the process lives, and paging through a large album adds another set on every scroll to the end.

My fix is one RequestQueue field per activity. I create it in onCreate right after setContentView, reuse it for all four loads, and call stop() on it in onDestroy. I considered a process-wide singleton queue held by the application. It would also stop the thread growth, but this screen's requests belong to the screen. Tying the queue to the activity lets onDestroy halt its dispatchers, so a late response can't reach a finished activity, its dialogs or its cleared caches. Stopping a shared queue from one activity would break any other user of it. I keep the local variable names (queue, queue3) and just assign the field to them. That leaves the request-building code untouched and keeps the change small.

Edge cases. Requests still waiting in the queue when the activity is destroyed are dropped, because stop() halts the dispatchers. That is the behaviour I want, since their listeners touch views and progress dialogs. The field is set early in onCreate, before any click or scroll can trigger a load, so the listeners never see it null. The scroll-listener branches are anonymous inner classes, and they now read the field of ListaFotosActivity.this instead of building their own queue.

While in this file I also fix the thumbnail callback in the cell builder. The anonymous DisplayThumbnailListener declares its parameter as position. That hides the outer position, so onThumbnailDisplayedWithLayout receives the loader's number rather than the index the cell was built for, even though the comment says the caller gets the cell built here. Renaming the parameter to loadedPosition makes the call pick up the outer position, which is probably a final local or parameter in the enclosing method; I should confirm that it compiles as captured. I'll update the comment to say the index comes from the cell, not the loader.

For the test, the Instagram album flow in AccountPhotosTest is the natural place. Before clicking the album, I record the set of live NetworkDispatcher threads. After the grid finishes filling, I assert that every dispatcher running then was already in that set. That checks that the page load went through the screen's existing queue without spawning new request threads, while the existing assertions on the count, nextPageUrl being null and the last photo's type keep covering the loading itself.